When a knot's step-by-step picture sequence points to an animation folder that is missing from storage, opening that knot's pictures screen crashes the app. The screen should open anyway and show an empty frame for the missing step. The user should still be able to turn to the next step and see its pictures. A single absent asset folder, for example from an incomplete expansion download, should not take down the whole feature.

In KnotsSawView's setupData, srcFolder.list() returns null when the folder does not exist. The existing comment already notes that Arrays.sort then throws. Even if that call were guarded, the animation runnable indexes mGridAnimationList with Math.min(currentIndex, length - 1), which is -1 for an empty array. stopAnimationTask(reset) also touches the list when resetting. My plan is to treat null as an empty array right after list(), so sort is harmless. Then I'll guard each frame access on length > 0: the forceDraw load in setupData, the load in the runnable, and the reset branch of stopAnimationTask. I prefer this over returning early from setupData or special-casing null everywhere, because it keeps one representation ("no frames") and the existing single-frame logic (length > 1 to repost) already does the right thing for zero. Nothing gets posted again, and no image is drawn.

The test belongs in KnotsTest. It opens the first knot's details and swaps "classic_mosaic" in its pictureSteps, via KnotsBO, for a name with no folder. Then it opens the pictures screen and lets it run briefly. It should assert that the page image has no drawable. Then it taps the layer for step two and waits for a KnotDetailsImageView with a drawable. That pins down both that nothing is drawn and that paging still works. I still need to check how the steps screen picks which step is first, so the mutated entry is the one actually shown.